This custom page activity still calls the support library and our own helpers (theme check, ad loading, intent building, URI display and rewriting) by names that no longer match what the other custom pages use. Several sibling pages are being brought in line with one shared set of names, and this page has to follow or it drifts out of step and likely stops building against the updated helpers. The refresh indicator, the geolocation permission prompt, ad loading and link handling for tel, sms, mailto, geo, market and YouTube links should behave exactly as they do today.

Right now the page mixes three naming styles. Support library calls go through names whose meaning is unclear from the code: `android.support.v4.view.g.b` and `.a` on the refresh menu item, `android.support.v4.content.a_2.checkSelfPermission`, and a builder chain on `android.support.v7.app.c.a` made of bare `.b(...)`, `.a(...)` calls. Our own helpers are called under names the sibling pages are leaving behind: `parentChecker.isReachable`, `AdLoader.loadContentAd`, `IntentHelper.buildIntent` and `startActivityForUri`, `UriUtils.getDisplayString`, `getDialUri` and `formatUrl`, and `IntentFactory.rewriteUri`.

The need comes from the pages converging on one vocabulary. Custompage334709, 334703 and 334656 are moving to `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, `matchesTheme`, `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, `IntentHelper.openAppLink`, `UriUtils.isAppLink`, `toDisplayString`, `toDialUri` and `IntentFactory.prepareUri`. Since the helpers are probably being renamed alongside, this page's old call sites probably won't resolve. I'll use the same names so every page reads alike. `IntentHelper.createIntent` and `UriUtils.formatForDisplay` don't come up in the sibling pages, so I still need to confirm they exist on the helpers under exactly those names.

The hard part is mapping the unclear support calls correctly, because getting one backwards changes behaviour without any warning. `showRefreshing` uses `g.b` and `onPageFinished` uses `g.a`. Showing the spinner means expanding the action view, and the page finishing means collapsing it, so `b` maps to `expandActionView` and `a` to `collapseActionView`. That matches how 334709 maps its own `b` and `a`. In the dialog chain, the single-argument `.b(message)` is the message. The first two-argument call with `ok` is the positive button and the second with `cancel` is the negative button, both still using `listener`. The lone `.a(cancelListener)` is the cancel listener, and the final no-argument `.a()` builds the dialog, so it becomes `create()` followed by `show()`. The two permission checks keep their `== PackageManager.PERMISSION_GRANTED` comparisons and their `&&` combination, and only the class they go through changes.

I could add thin local wrappers to hide the names, but that adds another naming layer the other pages don't have. Renaming the call sites directly keeps this page consistent with them.

The arguments have to stay exactly the same. tel, sms/smsto and market rewrites keep 5432, mailto and geo keep 5418, and vnd.youtube keeps 5383. The tel path still wraps the dial URI before the rewrite and still uses `Intent.ACTION_DIAL`, and the sms branch still depends on `!handleExternalLinks`. In the failure toasts, the web URI case still wraps the display string in the formatting helper. When `intentUri` is non-null the toast still uses `intentUri` and records `lastUrl = intentString`. Ad loading happens in both `onCreate` and `onDelayedAdLoad`, so both calls change together and keep the same layout and placement. I'll also check that the imports or fully qualified names for `MenuItemCompat`, `ContextCompat` and `AlertDialog` resolve.

Testing should first confirm that the page builds alongside the renamed sibling pages. Then it should pin down behaviour. The refresh item expands while loading and collapses in `onPageFinished`. The geolocation prompt calls back with `true` when both permissions are granted, otherwise it either shows a dialog whose OK and cancel buttons and cancel listener behave as before or requests the permissions. Each special scheme launches its intent with the same rewrite code, and failures show the failed-to-open toast with the same display text.